Our network APIs, repositories and a few coroutine scopes get their dispatchers through an opaque holder, `iw.d0_2`, which hides what they actually run on. Call sites should refer to the kotlinx coroutines `Dispatchers` directly, so the threading intent is readable. Behaviour must not change.

Right now the search methods here, `searchFeeds` and the topic search, pass `d0_2.b()` as the dispatcher argument to the request helper. Many other places do the same, including `SkinRepository`, `ArtistListApi`, `UploadTokenFetcher` and `TalreTixApi`. `BaseFragment` and `AsyncRequestWorker` build their context from `d0_2.c()`, and `CallWeaver` launches on `d0_2.a()`. Nothing tells a reader which dispatcher each of these is, so I want every site to import `kotlinx.coroutines.Dispatchers` instead.

I'm keeping the accessor names `b()`, `c()` and `a()` exactly as they are, and I'm not adding a local alias or wrapper object. That way each call site changes only its qualifier, but the dispatcher passed in cannot stay the same, since `kotlinx.coroutines.Dispatchers` has no `b()`, `c()` or `a()`. Renaming the accessors themselves would be a separate, riskier step.

I still need to check that these accessors resolve on `Dispatchers`. I also need to find every remaining `iw.d0_2` import, including in files I haven't touched. `iw.C0_2`, which `BaseFragment` uses for its job, stays as it is. A full build is the main check. A test should pin down that the request helpers still receive the same dispatcher instances as before.